The shallowCopy helpers in the entity extension classes, including PersonParentJoin's, take their block and do their null checks through types whose names are unclear (`hc.l` and `ic.t_2`, with methods `d` and `i`). This makes the signatures hard to read and hard to call cleanly. They should accept a standard Kotlin one-argument function type and use the standard Kotlin null-check calls, with copying behaviour left exactly as it is.

Right now shallowCopy on PersonParentJoin checks both the receiver and block with `t_2.i(..., "<this>")` and `t_2.i(..., "block")`. It then builds a copy, sets every field from the source, including status, the approval timestamp setter (spelled `setPpjApprovalTiemstamp`) and the approval IP address, and calls `block.d(copy)` before returning it. The parameter type `l` and the names `d` and `i` are unclear. A caller has to reach for an unfamiliar type rather than an ordinary lambda.

I'll change the parameter to `kotlin.jvm.functions.Function1`, call `block.invoke(copy)`, and use `Intrinsics.checkNotNullParameter` with the same "<this>" and "block" names. The field copying and the order stay the same: block still runs after every setter, so anything it assigns is kept. The same switch is needed across the sibling helpers (Language, Schedule, CourseGroupSet, and the others), so I'll change them all together. Other callers that pass `l` instances probably need a look as well. A test should check three things: the copy matches the source field by field, changes made in block survive, and a null receiver or null block still throws.